The on-air "no service" screen stores its message only in a constructor field, and the class has no no-argument constructor. When Android re-creates the fragment after a rotation or a process restore, it cannot instantiate it, so the message is lost or the app fails. The message picks the text shown to the user. It needs to survive re-creation, the same way the VOD "no service" screen needs it to.

Today OnairNoServiceFragment takes msg in its only constructor and keeps it in a final field. afterViewCreated switches on that field to choose the tvNoService text, and getMsg returns it. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor and hands back only the saved arguments. This class has no such constructor, so re-creation breaks, and nothing would restore msg even if one existed. The fix is a public no-arg constructor plus storing msg in the arguments Bundle under "msg". I keep the String constructor so existing callers don't change, but it chains to this() and calls setArguments. The field goes away, and getMsg reads requireArguments().getString("msg"). afterViewCreated calls getMsg() instead of touching a field. VodNoServiceFragment gets the identical treatment, so I use the same key there.

Edge cases: getMsg now throws if the fragment was built without arguments, for example through the bare constructor. Also, switching on a null string still throws, so callers must still pass a non-null msg. A test should create the fragment with a message, re-create it through a configuration change, and check that the same text appears and getMsg returns the original value.